The mark-as-read path in the inbox contract labels its first argument "typeDelete", which it borrowed from the delete call. The value only says which inbox list the item belongs to and has nothing to do with deleting. That misleads anyone wiring up or reading the callback. The parameter should be named for what it actually means, with no change in behaviour.

In InboxView, markAsRead takes typeDelete and the notification id. onReadResult hands that same int back, as its Javadoc says it does. InboxPresenter.markAsRead threads the value through unchanged into each onReadResult call, on success, on an unsuccessful response and on onFailure. The read call never uses it to delete anything. It is just an echo so the view can tell which list to update. The name is copied from deleteInbox/onDeleteResult, where typeDelete does make sense, so I leave those as they are.

I rename it to listType in both interface methods, fix the Javadoc, and update the presenter's parameter and its three onReadResult calls to match. Java parameter names don't affect callers, so the view implementations and callers compile unchanged. Their own parameter names probably still say typeDelete and need a look for consistency. A test should check that onReadResult receives the same listType that was passed to markAsRead, for success, failure and error responses alike.